The home screen breaks too easily on imperfect server data. When any control in the first region lacks an ixName, or a banner control is missing one of its Title, AdUnitPath, CustomCSSClass, Size or AdType properties, parsing throws and no home list is published for that response at all. One malformed control should not blank the whole home page. A control without a name should simply be skipped, and a banner with missing properties should still be built, with those fields left empty, so the other content keeps showing.

Today the parsing loop reads `controls` from the first region and, for each control, forces `it?.ixName!!`. A null name throws a NullPointerException. The existing comment notes that this exception ends the collection in fetchHomeData, so nothing is published for that response. For AppGADAdSizeBanner controls, each property is fetched with `first { }`, which throws NoSuchElementException when no property has the matching ixName. The data is all nullable anyway: `?.value` and `?.selectValues` are already applied, and GADAdSizeBannerHomePage takes those nullable values. So the strictness does not protect any invariant. It only turns one bad control into a missing page.

The fix stays local. A null ixName becomes `return@forEach`. That skips only that control and keeps iterating, which is the behaviour I want. A plain `return` would leave the whole lambda's enclosing function. Each `first` becomes `firstOrNull`, so an absent property yields null through the existing safe calls. I could wrap the whole loop in try/catch instead, but that would drop a whole banner over one missing optional field, and it would hide other errors. I'm leaving the `regions!![0]` access alone. A missing template or empty regions still throws, and that is outside this request.

Edge cases: a banner with no properties list at all already yields nulls through `properties?.`. A banner that matches several properties still takes the first match. Downstream consumers of GADAdSizeBannerHomePage probably need a look to confirm they cope with a null title, size or adType. Tests should cover three cases. A response with one unnamed control still publishes the remaining items. A banner missing AdType or Size still produces an item with those fields null. A well-formed response produces the same list as before.